The location callback stubs and their parcel helpers use names that say nothing: the result type is zzg, the parcel helper is n_2 with methods a and b, and the settings callback is z. Readers cannot tell what these do. Give them descriptive names without changing how anything behaves.

In FusedLocationCallbackStub, code 1 calls n_2.a to read an optional parcelable of type zzg. That method returns null when the leading int is 0 and otherwise hands the parcel to the creator. It then calls n_2.b, which checks that no data is left in the parcel, and finally passes the result to onLocationResult. The behaviour is fine; only the names are opaque. I am choosing names that describe what each piece does: LocationResult for zzg, ParcelUtil.readOptionalParcelable and enforceNoDataAvail for the helpers, and FieldedParcelReader for ja.a_2. I am not wrapping the old names in shims, since keeping both would leave the confusion in place.

This is a rename across several files, so every caller has to move with it. That covers the FusedLocationCallback interface, LocationStatusCallbackStub, SettingsCallbacksStub along with its interface and its z method, StatusCreator, the LocationResult class itself, and ParcelPiecesTest. Other callers probably exist and still need a look. No logic changes, so the existing tests should keep passing after the renames. They already check that code 1 delivers the status, that code 2 reports availability, and that code 3 returns false.